The publish tests in PublishTest carry ordering prefixes (p1, p2, p3) in their method names. The prefixes suggest the tests rely on running in a fixed order, and they clutter the names. Each test should stand on its own and be named only for the behaviour it checks.

Three test methods in PublishTest are named p1PublishWithPictureAndTopicLeadsTheFeed, p2ApplyVideoAuthAsksForThePublishVideoScreen and p3SharingAPostSendsItsCardIntoTheFriendsChat. The prefixes look like a way to force JUnit's name-based method ordering. Each test builds its own setup through DynamicFixture (a host Fragment, or a user "Lily") and checks its own result, either via next() or after idling the main looper. So none of them appears to depend on another running first, and the numbering only adds noise. I drop the prefixes and keep the descriptive parts unchanged.

Before I rely on that, I still need to check whether the class or a shared base uses a FixMethodOrder annotation, or whether a shared fixture keeps state between tests. If it does, removing the order hint could expose hidden coupling. The other test files in this change probably follow the same renaming pattern. No assertions change, so the tests should pin down the same behaviour as before, in any run order.